The advertising splash screen gets stuck when a user taps its banner, opens the banner's page and then comes back. The splash should carry on to the welcome screen and close itself. Today that path is not covered, so a user can be left on the ad with nowhere to go. A regression test for this return path is wanted.

The test class already covers several AdvertisingActivity flows. Tapping the banner (the view with id advertising, once it has a click listener) starts XbannerActiivty, whose name is spelled oddly. What happens when the user returns from that page is not pinned down. The likely cause is that the splash stops or cancels its route-on countdown when it leaves the foreground and never restarts it on resume. The user then lands back on a splash that never moves on. Before I write the test I still need to check whether the activity's own logic needs a fix.

I want a test that drives the real lifecycle rather than faking a timer callback. I build the activity with an ActivityController, wait with AppRule.waitFor until the banner is clickable, and click it. Then I assert with the existing started helper that the banner page was launched. Next I run the controller through pause, stop, restart, start and resume to model coming back. I idle the main looper for one second, which probably needs checking against the splash's real delay. Finally I assert that WelcomeActivity was started and that the splash is finishing. The test needs imports for WelcomeActivity and ActivityController.